This file no longer compiles against the shared model module. The model types HorizontalAlignments, IconTypes and TextKeys are now accessed through their singleton instances, and Translator has moved to a new package. The imports need updating so the file builds again and matches the rest of the codebase.

Right now the file imports HorizontalAlignments, IconTypes and TextKeys directly from app.model, and Translator from app.translations. The shared model now exposes these as objects that are reached through INSTANCE. Translator has moved to app.i18n, and other files use that same package. Several sibling files are being migrated the same way, so this one should use the same pattern.

I import each INSTANCE under an alias that matches the old name, for example IconTypes.INSTANCE as IconTypes. That way existing references like IconTypes.something probably keep resolving without edits in the body. Rewriting every usage site would be the other option, but it is noisier. I still need to check whether any member names used in this file were renamed, because other files switch from keys such as BANNER_TITLE to camelCase forms like bannerTitle and rename channel icon keys. A compile of this file is the real test here.